Guests who tap the callback action on the consultation listener list are still sent straight to the old login screen, while the app's login entry is moving to a new login-first flow. Every logged-out tap in the consultation screens should land on that same new flow. This page also has to keep loading data only while it is the visible main tab and consult sub-tab.

Today, when the callback listener in ListenerFragment fires for a user who is not logged in, it calls LoginActivity.onStartActivity() and returns before the mobile check or any request. The same guard exists in ExpertAdapter, SearchListenerListActivity, ListenerDetailFragment and ExpertDetailFragment. They all move together to the login-first activity's redirect helper, LoginFirstActivity.LoginRedirect.redirectToLogin(), so guests reach one consistent entry point. I want to swap only the call target. The isLoggedIn() check and the early return stay as they are, so ordering is unchanged: login is checked first, then the empty mobile. Wrapping the old method instead would leave two entry points alive. The LoginActivity import goes away, since nothing in this file still uses it.

MainActivity's tab state is also renamed: currentMainTab becomes currentTabIndex and currentConsultTab becomes consultationPageIndex. getFirstData must read the new names, keeping the same check that both equal 1 before the suspension layout is shown. A test should pin that a logged-out callback goes to the new login flow without reaching the presenter, and that data loads only when both indices are 1. Any other callers of the old names or the old login method still need a look.